A presentation note should stay visible even when the session its presentation belonged to has been removed from the program. Today such notes probably drop out of "My Presentation Notes" and out of the emailed export, so attendees can lose what they wrote. The note and the presentation's subject should still be listed on that screen and still be included when the notes are exported by email.

The notes list for presentation notes probably finds each note's presentation and then looks up its session through sessionId, to group or label the row. When the session is gone, as with a presentation pointing at session 99 that is not in the data, that lookup probably returns nothing. The note is then skipped, or the screen or the export fails. Dropping the note is the wrong fallback, because the body belongs to the user and the presentation's subject is still known. My plan is to keep the row whenever the presentation itself resolves, and to treat the session as optional. The session part of the label is left out, not filled with a placeholder that could look like real data.

The listing and the export probably build their text separately, so both paths need the same tolerance of a missing session. Otherwise the screen and the email could disagree. I will check whatever helper they share. The test needs to pin down both paths. It sets up a presentation whose session does not exist plus a note on it, then checks that "Lost talk" and "Still mine" appear among the visible texts. It then picks action_export_notes and checks that the mail's EXTRA_TEXT contains both strings too.